The binding implementation for the product missing-details fragment, and its sibling binding classes, take their binding component as a type with an unclear name, `e` from `com.microsoft.clarity.C2`. They should accept the standard data binding component type so they match the data binding API.

Right now `FragmentProductMissingDetailsBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one builds the bindings array with `ViewDataBinding.y(root, 29, null, sViewsWithIds)`. The private one passes the component straight to `super`. The base binding class and the mapper that calls these constructors probably deal in `androidx.databinding.DataBindingComponent`, so the unclear type is a mismatch. That is worth checking in the base class signature. Casting or adding an adapter would only hide the mismatch, so I prefer to retype the parameter to `DataBindingComponent`.

Nothing else needs to move. The slot count of 29, the positional argument order and the `ViewDataBinding.y` call all stay the same. The same import-and-parameter swap is needed in every other `*BindingImpl` that uses `e`, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. Any remaining references to `e` across the project still need a look. A test should inflate this layout, with a null component and with a custom one, and confirm that the views bind.